In the info list adapter's getView, each row's data map is held in a local named mPattern. The name suggests a member field (the m prefix) and a pattern object, yet it is neither. It is just the row's item data pulled from getItem(position). Anyone reading the method, especially the part that stores the map as the view's tag, gets misled about what it holds and how long it lives. Please give it a name that says what it is, with no change in behaviour: same keys read, same tag stored.

In getView, the local mPattern holds the current row's data. It is first set to a fresh HashMap, then at once replaced by the cast result of getItem(position). It is the source for every field the row shows: title, url, roomId, imoney_ad, stockList, digest, replyCount, createTime, imageUrl, and, when mIsShareStock is set, name and symbol. At the end it is also passed to convertView.setTag, so the plain tag carries the row's map while the view holder sits under item_tag1.

The trouble is only the name. In this class the m prefix marks fields, as with mViewHolder and mIsShareStock. So mPattern reads as class state that could carry over between rows, when in fact it is rebuilt on every call. "Pattern" also says nothing about a map of one item's values. The comment before setTag already calls it "this row's data map". I'll rename it to itemData, which matches that comment and what the variable holds.

I'm keeping this a strict rename. One tempting extra is to drop the useless new HashMap that is thrown away at once, and assign the cast straight away. That would be a real cleanup, but it changes an allocation and mixes a behaviour-adjacent edit into a pure naming change. I'll leave it for a separate pass so this one stays easy to review.

The main risk is missing a use. The variable is used in several spots far apart in the method: the early field reads, the digest and reply-count block after initView, the time and cover-image block, the share-stock branch, and the final setTag. A leftover reference would fail to compile, so the compiler catches any I miss. The new name must also not clash with a field or another local in scope. itemData should be free here, but I'll check the class fields before settling on it. Java resolves a local over a field, so a clash would compile quietly and be harder to spot.

Nothing outside the method should need to change. The name is local to getView. The tag stores the same map object as before, so click handling or any other code that later reads convertView.getTag() gets the same value. I should still probably look at onClick and any other getTag() callers to confirm they depend only on the object and not the name.

No new test is needed, since behaviour is identical. If there is an existing adapter test, it should still show that for a given item map the row shows the same title, digest, reply count and time, and that convertView.getTag() returns that same map instance while the holder stays under item_tag1. A clean build plus a quick look at the list, including an ad row and a share-stock row, is enough to be confident.